The shared hint dialog and the single/two-option picker have been consolidated, and their old setters and listener signatures no longer match. Screens such as the constant-illuminance editor need updating so the project compiles again and the network-failure hint and day-selection dialog keep behaving as before.

In this activity the network-failure HintDialog sets its button label through setConfirmText. The SingleTwoDialog.ConfirmListener override declares confirm(selectTxt: String). Both now conflict with the reworked dialogs. HintDialog sets the confirm label through setSure, as ColorSelectActivity and ResetActivity now do. The listener's parameter is now nullable, so a non-null override no longer matches and will not compile. I could add a shim for setConfirmText on the dialog. That would keep two names for one thing, though, so I'm moving the callers onto the consolidated API instead.

The change here is small. I call setSure with the same confirm string, and the override becomes confirm(selectTxt: String?). The body compares selectTxt against getString(R.string.everyday) with ==. That works unchanged on a nullable value: a null simply counts as "any other choice" and keeps the current day checks. Other call sites using the old names still need a look. A test should pin down that picking "everyday" still checks all seven days, and that the hint's confirm button still shows the confirm text.